The UI tests for the AI area in this app still look for old placeholder labels that no longer match what the app shows. The "me" page tabs now read "Plot templates", "Plots" and "Characters", not "Browsing history", "Auction activity" and "Sold". The template tests open the wrong tab, or none, and never reach the user's templates. The tests should find templates, plots and characters by the labels users see now, so they pass again and keep checking the real screens.

In the template tests, each case signs in a fresh user who owns an icon or template. It then calls openMeTab("Browsing history") and waits for the card's title. The tab switch in the author-page test taps "Collections" after "Plots". These strings are the old placeholder labels. The app's tab text now probably comes from reworded string resources, so the lookup by visible text fails or lands on a different page.

The fix is to search by the label users see now. For the template list that label is "Plot templates", used both for openMeTab and for the author page's templates tab. I will keep matching by text and not switch to view ids. The other steps already mix ids ("first_image", "third_text_2") with visible titles. Text keeps the test close to what a person sees. The cost is that any later rewording means editing the tests again. I won't rewrite the steps around the tab. The card, delete, edit and cast flows stay as they are.

Other test classes rely on the same renamed strings. The plot tests need "Plots", "Start plot" and new toast texts. The character tests need "Characters", "Create AI character" and "AI API". Those should change in step so the whole suite agrees with the new labels. Each test should still prove that the right page opened by waiting for the expected card title. "Campus Mystery" must appear after tapping "Plot templates" on the author page. I still need to check that "Plot templates" isn't also matched elsewhere on that author screen.